The wallet and invoice Robolectric tests simulate clicks through a tap helper that lives on the fake wallet server, WalletServer. Tapping a view has nothing to do with the server, and tests in other areas need the same helper. Click simulation should come from a shared test fixture, and the wallet tests should use it.

Right now InvoiceHistoryTest, MakeInvoiceTest, AlipayAccountTest, EarningsTest, InvoiceTitleTest and TopUpTest all call WalletServer.tap to press buttons and dialog controls. WalletServer's real job is faking the backend. It also provides await and open, which these tests keep calling. A generic view click on it ties every future UI test to the wallet fixture, and that is the problem. I'm moving tap to OwnerFixture in com.obbedor.city and switching the call sites to OwnerFixture.tap. I'm leaving WalletServer.await and open where they are, because they depend on the server's scheduling and activity plumbing.

The new tap has to behave exactly like the old one: perform the click and then flush whatever the looper or scheduler needs. That matters because the assertions that follow, such as ShadowDialog.getLatestDialog after the postage payment, or the toasts in TopUpTest, expect the click to have fully run. I still need to check whether WalletServer.tap is used anywhere else before I delete it or turn it into a delegate. The existing tests are the regression check, and they should pass unchanged apart from the helper they call.